Our generated data-binding classes call the mvvmhabit view adapters through meaningless single-letter static methods such as `ViewAdapter.a(...)`. Nobody can tell from the call site whether a view is getting a click command or an image URL, and the recycler view setup is equally opaque. The binding code should call these adapters by their descriptive names, so it is readable and matches what the adapter library calls them.

In this hotlist binding's `executeBindings`, every mvvmhabit adapter call is `ViewAdapter.a(...)`. Which adapter each one reaches can only be inferred from the package and the argument shape. The view-package call on `mboundView32` passes the reload command and `false`, so it is the click-command binding. The image-package calls on `mboundView20` through `mboundView22` pass a text value, then `0`, then four `false` flags, so they are image loading. Both kinds of call should use the real names, `onClickCommand` and `setImageUri`. I keep the arguments and the dirty-flag masks (0x600000, 0x600001, 0x600002, 0x600004) exactly as they are, so binding behaviour cannot change. The `TextViewBindingAdapter.setText` calls already have clear names and stay untouched.

This is not a one-file fix. The same renaming has to happen in every binding class that calls these adapters: the jieqi item, the calculator details, TorriVia and the mine fragment. The recycler-view helpers are part of it too: `setLayoutManager` with `LayoutManagers.linear()`, and `setLineManager` with `LineManagers.vertical()`. Keeping a name-`a` alias in the library would be a half measure that leaves the call sites opaque, so I rename the call sites themselves. The library's adapter classes probably need to expose these names, and that needs a look. The build is the main check, because any missed call site will fail to compile. A binding test could then confirm that the reload command still fires on click and that the three images still receive their text values.